In Settings, the ringtone entry opens a chooser dialog. Someone who already has a ringtone saved may open it just to look, then press OK without selecting anything. That must leave their saved ringtone exactly as it was. Nothing currently guards this: if the chooser fails to recognise the stored tone and treats "no selection" as a choice, the saved ringtone could be silently replaced by the default or cleared. I want an automated check that, given a real system ringtone already saved, pressing OK without picking keeps the stored value unchanged.

The existing ringtone tests cover what the chooser lists. One asserts the entries come out as "Default", "boss" and "team". None of them covers confirming the dialog. The risky case is a user who already has a ringtone stored in DeviceSettings, opens the chooser and hits the positive button without touching the list. The stored value is a file path, not a content Uri. So the chooser probably has to map that path back to a list row before it can preselect it. If that mapping misses, the checked position could fall back to the first entry or to nothing, and OK would then write the default or an empty value over the user's choice.

To make this realistic, the stored ringtone has to be something the chooser can actually find. I insert a row into MediaStore.Audio.Media.INTERNAL_CONTENT_URI with a title, a display name and IS_RINGTONE set to 1. Then I query that row back for MediaColumns.DATA and store the returned path. Making up a path string would test a case the app never produces. Reading DATA back means the value has the same form the app itself would have saved. I write it through DeviceInterface's getDeviceSettings, setRingtone and updateDeviceSettings before launch, so the settings screen starts with it in place.

The flow itself uses the harness the other tests already use. I launch, open the SettingsActivity tab, and click the item titled ACCOUNT_FIELD_TITLE_RINGTONE in listView1. Then I take the latest AlertDialog from ShadowAlertDialog and perform a click on BUTTON_POSITIVE. Any save is probably asynchronous, so I call settle before reading the settings back. The assertion is simply that getRingtone still equals the path I stored. Comparing against the exact path, rather than checking it is non-empty, also catches the case where OK swaps in some other tone.

The test gets its own Config with instrumentedPackages listing ZaldeRelStart.LOGGER and a "process.RingtoneTest.ok" entry. That follows the per-test pattern the file already uses; what the second entry is for is unclear to me. Shutdown goes in a finally block so that a failing assertion does not leak a running instance into later tests. The only extra imports are for ContentValues, DialogInterface, Cursor, Uri and MediaStore, plus DeviceInterface and DeviceSettings.